The shared base for the scan screens has several methods whose names say nothing about what they do. getText clears the captured values, getTimestamp returns the frame rectangle, getConfidence plays the success sound, getRawValue supplies the title, and getSource supplies the animation duration. Anyone reading or writing a scan screen is misled by these names. The methods should be renamed to match their real purpose, and every scan screen should be updated to use the new names, with no change in behaviour.

Every subclass of BaseScanController uses misleading methods from the same set. ThreeStepScanController, ValidatedStepScreen and ThreeStepScreen override getText just to null out their captured fields, which is primaryValue in ThreeStepScanController and reference, amount and recipient in the other two. Each screen overrides getTimestamp to return a Rect for the scan frame. Each screen calls getConfidence right after a successful read or sendResult. It also passes getRawValue to the title TextView, and some call sites carry a "raw value is title" comment to explain that. Finally, it feeds getSource into setFullScreenAnimationTime on every BarSegment. The code in these call sites shows what each method really does, so each new name follows from it: reset, getFrameRect, playSuccessSound, getHeader and getAnimationDuration.

I am renaming the methods rather than wrapping them in well-named helpers that call the old ones. Wrappers would leave two names for one behaviour, and the subclasses would still have to override the misleading names. The abstract declarations in the base class have to be renamed as well, and so must any callers inside it, probably whatever triggers reset and asks for the frame rect. I still need to check whether anything outside the scan screens calls these names. The "raw value is title" comments become pointless once the method is named getHeader, so they can go.

Behaviour must stay exactly the same. Each overridden body is unchanged, and only the name differs. A compile check across all subclasses is the main guard, because a missed @Override will fail to build. A test should confirm that reset still clears the captured fields, that the frame rect is the same, and that each step still gets the same animation time.